The cover-picker layout (view_pdf_select_cover) cannot be inflated through the app's data-binding machinery. DataBindingUtil.inflate on it should return a working PleaseSelectCoverBinding: the scroll view is the root, the binding is findable from its child views, and the mapper rejects a view from a different layout. The blank-cut toolbar binding should also be reachable by layout and accept its variable, so the PDF screens work with data binding.

Right now PleaseSelectCoverBinding has only the constructor that takes already-resolved views and passes them up to PageListBinding. Nothing builds those views from an inflated root, and nothing tags the root for lookup. It also doesn't override setVariable. A mapper that goes from a layout id to this class therefore has no way to construct it. I'm adding a public constructor that takes (DataBindingComponent, View root). It calls mapBindings with three views and sViewsWithIds, and a private constructor casts the results to ObservableScrollView, TextView and RecyclerView. That constructor clears the scroll view's tag, calls setRootTag(root) so findBinding works from any child, and invalidates everything. The layout declares no variables, so setVariable just returns false. I'm not routing this through a reflective or generic factory, because every other binding here follows the same per-class constructor pattern.

Other pieces change alongside this. DataBinderMapperImpl needs entries for view_pdf_select_cover and view_pdf_blank_cut_toolbar. ToolbarBlankCutBindingImpl has to read getMarginIndexLiveData() and getValue(), and map BR.viewModel to setPresenter.

Tests should check four things:
- inflating the layout yields a PleaseSelectCoverBinding whose root is the scroll view;
- findBinding on the recycler view returns that same binding;
- the mapper throws IllegalArgumentException for a view inflated from another layout;
- toolbar text follows LiveData updates.